Generic view helpers live in a class named MessageCountManager. These include screen width and height, layout inflation, dp-to-pixel conversion, view shaking, title/value text building, list scroll offset and on-screen location. The name suggests message-badge counting, so callers such as GroupActivity read misleadingly and the helpers are hard to find. These view utilities should be reachable under a name that says what they do, with unchanged behaviour at every call site.

Right now GroupActivity calls MessageCountManager.getScreenWidth(appContext) to size the banner at a 5:1 ratio. It also calls MessageCountManager.inflateView(R.layout.popupwindow_group_info) to build the group-info popup. Neither has anything to do with message counts. The same mismatch repeats in DiscoverFragment, DiscoverActivityFragment and ThinMomentsDetailActivity. Those use further helpers from the class: shakeView, buildTitleValueText, dpToPx, getScreenHeight, getListScrollOffset and getLocationOnScreen. The cause is just naming. View utilities ended up in a class whose name describes something else.

I could add wrappers in an existing utility class, or keep MessageCountManager as a delegating alias. Either way two entry points would remain and the confusing name would live on. Instead I'm moving the callers to a view-focused utility, ViewUtil2, with identical static signatures, so each call site changes only its import and class qualifier. Every file that imports MessageCountManager has to be updated, including ones I haven't opened yet. A project-wide search should confirm none are left before the old class goes or is repurposed. ViewUtil2 still needs a check that each method behaves exactly as before. The things to pin down are banner height from screen width, popup inflation, dp conversion and the title/value formatting. A simple test would compare the new helpers against known values for a fixed screen size.